The helper that writes a route into a saved-state handle and reads it back is named with an unclear short name, yc.h_2. Every test and caller has to use that name, so route handling is hard to find and read. It should have a descriptive name that states its purpose.

The class yc.h_2 offers putRoute, which stores a route in a t0_2 saved-state handle. It offers k, which reads a route of a given Kotlin class back out, and serializerOf, which finds a route's serializer. Its name says nothing about this role. CurriculumMappingViewModel, MainActivity and several tests call it by that name. I am renaming the class to SavedStateHandleRoutes. This is a rename only, so callers need no new entry point or wrapper, and the method names and behaviour stay as they are.

Every reference has to move in the same step, or the code will not compile. That means the import in CurriculumMappingViewModel, MainActivity's route and json helpers and open, and the tests that prime handles, including this mapping-edit screen test. Other files probably use it too, and I still need to search for any remaining h_2 use. The existing tests already cover putRoute and k through the handle, including the default-route cases, so they should pass unchanged once they use the new name.